The Koin view-model definition for VMAdvanced, like its sibling definitions, reads awkwardly. It spells out null qualifier and parameter arguments on every scope lookup and carries a redundant Function2 import. I want these definitions in plain idiomatic Kotlin that is easier to read and maintain.

AdvancedViewModelDefinition implements Function2<Scope, ParametersHolder, VMAdvanced>. It builds VMAdvanced by calling scope.get(null, Application::class, null), then the same for PreferencesUseCase and AnalyticsHelper. Those explicit nulls only restate what are probably the defaults for qualifier and parameters, so the shorter scope.get(SomeType::class) form should resolve the same unqualified definitions. The import of kotlin.jvm.functions.Function2 is also unnecessary, because Kotlin's Function2 is available without it.

I keep the constructor order (Application, PreferencesUseCase, AnalyticsHelper) and the comment that documents it. A missing registration should still fail when the view model is created. The same cleanup applies to the onboarding, information, notifications, scan, main, search and edit-service definitions, so they stay consistent. I still need to check that the Koin version in use has the short get overload. A test should resolve VMAdvanced from a module and confirm each dependency is the registered instance.